The selection tree for the returned-order invoices list query (invoicesWithSalesReturnRequests) is assembled through helper wrappers from unrelated utility packages, and its root is typed with an unclear `a_2` element type. That makes the tree hard to read, hard to check against the schema, and disconnected from the GraphQL client's own selection model. I want this object, and its sibling invoice and replacement selection objects, expressed directly in the Apollo client's compiled-selection terms. The shape must stay the same: the same fields in the same order, the same nullability, and the same three root variables.

Right now `ReturnedOrderInvoicesQuerySelections` builds every node through indirection. Leaf lists go through `ViewBindings.listOfOne` and `listOfArray`. Those wrap `Field2` instances, which take a name, a type and three positional `CompiledArguments.EMPTY` slots, and the last slot sometimes carries a child selection. Single-child parents go through `ViewHelpers.createQueryWith`. The two one-field leaves, `__invoiceRaisedOn` and `__productVariant`, use `ViewHelpers.createQueryFromY` with a stray `"type"` string and the type passed twice. The root is made by `StateNames.createQueryList` with `FieldArgument(Variable(name, 0))` entries. `__root` is declared as `List<a_2>`, and it is unclear what that type is. None of this says which slot means arguments, conditions or children, so a reader can't tell whether the tree is right.

The underlying need is that the selections should speak the Apollo runtime's vocabulary. I'll use `CompiledField.Builder(name, type)` with `.selections(...)` for children and `.arguments(...)` where there are any. Wrappers go through `notNull()` and `list()`, and `__root` becomes `List<CompiledSelection>`. This removes the positional EMPTY slots entirely, because the builder only gets what a field actually has. I could keep thin local wrappers that mimic the old helpers, but that would preserve the same ambiguity under a new name. The sibling selection objects are moving to the builder in the same way, so these files should stay consistent with each other.

Nullability is the main thing to get right. The old `TypeFactory.nonNull(TypeFactory.list(TypeFactory.nonNull(X)))` must become `X.type.notNull().list().notNull()`, and the order of the calls matters. Fields that were bare stay bare: the `timestamp` under `lastReturnRequestedOn` and under `invoiceRaisedOn`, and `image` under `productVariant`. I also need to confirm that the two `let`-wrapped single fields fit what `.selections(...)` accepts, since everything else hands it a list. The compiler will flag a mismatch there, and I'll wrap them if it does.

Arguments need care too. Only the root field takes `countryCode`, `limit` and `page`, and each one is bound by variable name through `CompiledArgument` with a `CompiledVariable`. The nested `salesReturnRequests.items` field takes no arguments, as the KDoc states: each invoice's requests come back unpaged. So it gets no `.arguments` call. The old `Variable(name, 0)` carried an extra 0 whose meaning is unclear, and the new variable reference doesn't need it.

Initialization order stays as it is. The private vals are declared leaf-first, so each one exists before the parent that references it. `__root` is still assigned in the `init` block, which runs after all of them. The imports for the old helper packages (`app.util`, `l2`, `pi`, `y8`, and the volley `a_2`) go away, replaced by the Apollo API imports. This object needs no `CompiledCondition` import, because nothing here is conditional. The remaining sibling selection objects need the same treatment, and any code that reads `__root` expecting the old element type still needs a look.

A test should walk `__root` and check the field names and their order at each level. It should check each field's type wrapping, in particular the non-null list of non-null items under both `items` fields and the nullable `timestamp` leaves. It should also check that exactly the three root arguments are present and that each references the variable of the same name, and that no nested field carries arguments.